The themed-drawable calls across our themed views pass bare integers like 0 and 2 to say which state set the drawable should cover. Readers cannot tell what those numbers mean, and a wrong one is easy to miss. Every call site should state its intent by name, with behaviour unchanged.

In ARCircularSlider.refreshTheme, the up and down arrow drawables are rebuilt through ARThemeToAndroidUtils.getThemedDrawable with a trailing 0. The same 0 appears in ARImageView and ARButton, while ARCheckBox passes 2. Nothing at the call site says that 0 means the default state set or that 2 means the checkable one. That is fragile. A slider arrow silently getting checkable states would only show up at runtime.

I am replacing the literals with the named constants on ARThemeToAndroidUtils, STATES_DEFAULT and STATES_CHECKABLE. I prefer this to per-call comments because the name sits right at the argument. The first 0 in arThemeToStateListColorDrawable is a different parameter, so it stays a literal. The constants need to keep the old values, which still needs a check, so nothing changes in behaviour. A test should confirm that the arrow drawables still get the same states after setState(getDrawableState()).